The file picker misbehaves in several ways. Files whose extension is only part of an allowed one, such as "do", "ls" or "p", show up as selectable. A file ending in a bare dot appears in every mode. Tapping the confirm button on the storage-permission explanation dialog closes the picker at the very moment the user agrees. If read permission is denied, Back does nothing and the user is stuck. And every other hardware key, such as volume, is swallowed. The picker should list only exact extension matches, stay open after consent, and handle keys normally.

Today addItem filters files by taking the text after the last dot, lowercasing it, and asking whether groupNotice, activityOpusResult or suffitString contains it. Those lists are plain comma-joined strings, so contains() is a substring test. Any fragment of an allowed extension passes. "oc", "x", "ls" and "df" all match. A name ending in a dot yields an empty extension, which every string contains, so such a file appears in every mode. The picker then offers files the upload paths probably cannot handle.

I would rather not split the lists on every file. The cheapest exact test that keeps the existing string fields is to wrap both sides in commas, checking whether ","+list+"," contains ","+ext+",". A token then only matches when it lines up with a whole entry. The empty extension becomes ",," and never matches, because no list has an empty entry. The same change applies in all three branches, TYPE_SUF, TYPE_OPUS_RESULT and the default branch. I also need to update the comment on the list fields so it describes the comma-wrapped check. Case handling stays as it is, because only the extension is lowercased and the lists are already lowercase.

The permission rationale dialog's positive listener dismisses the dialog, calls request.proceed(), and then finishes the activity. Finishing there throws away the picker right when the user consents, so the grant has nothing to land in. Finishing only belongs on refusal, so I will drop that call from the positive path and leave the negative listener alone. It probably still needs a look to confirm it closes the screen as intended.

onKeyDown returns true for every key code, so volume, menu and everything else is consumed. For Back, when mCurrentPathFile is null it just returns. That is the state we are in when read permission was denied and no folder ever loaded, and the user cannot leave. I will make that branch finish() like the root branch does. The Back block will return true on its own, and any other key will fall through to super.onKeyDown. Back handling keeps its meaning otherwise: at mSDCardPath it finishes, and deeper down it loads the parent and removes the last child of ll_file_nav. The comment above it should say that Back finishes when nothing is loaded.

Tests should pin the filter with names like "a.do", "a.ls", "a." and "a.DOC" in each mode. Only the last should be accepted in the notice mode. For activityOpusResult, "a.jpg" should pass and "a.jp" should fail. A name with a dot in a directory but no extension in the file name still reaches the substring logic through the absolute path, and that is worth a note. On the activity side, confirming the rationale must leave the picker open. Back with no folder loaded must close it, and a volume key event must return the superclass result rather than true.